The sign-in task code refers to the API client through the unclear fully qualified name `com.google.android.gms.common.api.a_2.b_2`. It should use the readable Play Services client type instead, so that the callback classes and task signatures are understandable and consistent with `GoogleApiClient`.

Right now `ServiceConnectionCallbacks` keeps its `client` field as `com.google.android.gms.common.api.a_2.b_2`, and the constructor takes the same type. Nearby code uses the same odd nested names: `ApiTask.execute` and `ResolveTask.execute` take that type, and `SignInCoordinator` types its client builder as `a_2.a_3`. What these names mean is unclear. The readable equivalents are `Api.Client` and `Api.AbstractClientBuilder`, which sit next to the `GoogleApiClient` and `Scope` imports that `ServiceConnectionCallbacks` and `SignInCoordinator` already use.

I'm going to import `com.google.android.gms.common.api.Api` and retype the field and constructor parameter to `Api.Client`. I'll do the same for the task `execute` signatures and the coordinator's builder fields so every caller agrees. A partial rename would break overriding and assignment, so it has to cover every site. This is purely a type rename, with no change in behaviour. Other callers that construct `ServiceConnectionCallbacks` or implement `ApiTask` probably need the same update, and I still need to check them. Compilation is the main test. Beyond that, a test should confirm the constructor still stores the client and failure listener unchanged.